The widget-action handling in CommonReceiver still calls members under their old names: AppSettings.isDebugMode and PlayingService.state. Callers have moved to debugMode and currentState, so this receiver no longer matches the rest of the codebase. It must be brought in line so the project builds and widget buttons keep working.

CommonReceiver handles the "_from_widget" actions. It checks AppSettings.isDebugMode to decide whether to rebroadcast the stripped action. For the shuffle action it reads and writes PlayingService.state.queueModified through toggleShuffle. The service is being rewritten in Kotlin, and the settings and service accessors are being renamed across the project. Other callers, such as HeadsetPlugUtils and CoverImageTagWriter, already use AppSettings.debugMode, PlayingService.isRunning, PlayingService.currentAudio and PlayingService.isPlaying. The old names probably no longer resolve.

The fix is a rename only. Nothing changes in logic: the same debug branch, the same shuffle toggle, the same save to the "shuffle_save" preference, and the same WidgetUpdater.onPlayingChanged call. I will not add alias properties to keep the old names alive, because that would leave two spellings. I still need to check that currentState exposes a mutable queueModified and that toggleShuffle's signature is unchanged. A test should confirm that the shuffle widget action flips PlayingService.isShuffle and persists it, and that debug mode still rebroadcasts the stripped action.